LayerStyle.equals compares amount with primitive float equality. As a result, a style whose amount is NaN is never equal to itself, and 0.0 and -0.0 count as equal even though they hash differently. Equality should agree with the float hashing, so that LayerStyle instances behave correctly as keys in hash-based collections.

At present, equals checks the fields in order, cheapest first, and returns false at the first mismatch. The first check compares amount with the primitive != operator. That operator treats NaN as unequal to everything, so an instance with a NaN amount fails even x.equals(x), which breaks reflexivity. It also treats 0.0 and -0.0 as equal. Float.hashCode hashes the two zeros to different values, so the equals/hashCode contract is broken for them.

I plan to switch to Float.compare(this.amount, that.amount) != 0. This keeps the cheap-first ordering and leaves the offset, size, style and color checks untouched. The comment needs updating to say that 0.0 and -0.0 now differ and that NaN equals itself. hashCode probably already uses Float.hashCode, but that is worth confirming. Tests should cover two things: a NaN-amount instance equals itself and an equal copy, and instances whose amounts are 0.0 and -0.0 compare unequal. Both results should be consistent with their hash codes.